The push token provider grabs a FirebaseMessaging instance as soon as it is built, so Firebase is touched at startup even if no one ever asks for a token. Its token state is also hard to follow, and the component that returns the token string only works with one particular holder class; any other holder crashes it with a ClassCastException. I want Firebase looked up only when the first token fetch starts. The token should read as null until a fetch delivers one, and it should be observable. Every caller should share the same single in-flight fetch.

Right now FcmTokenProvider takes a FirebaseMessaging in its constructor, so whoever builds it has to resolve Firebase first. refreshToken and observeToken each carry their own copy of a guard: start a fetch through messaging.d() only if pendingTask is null or task.k() is true. The guard's meaning is unclear from those names. The token lives behind a lazily created sink. getToken returns the last element of that sink's snapshot, and observeToken turns the sink into a flow. The listener doesn't write the token directly. It launches a coroutine on the app-wide scope to hand it over. Meanwhile FcmTokenStringProvider casts its holder to DefaultFcmTokenHolder and repeats the same guarded fetch by hand.

I'll have the provider take a dagger Lazy of FirebaseMessaging and call get() only inside refreshToken. That way the lookup happens on the first fetch, and the binding can simply pass Lazy { FirebaseMessaging.getInstance() }. The token state becomes a MutableStateFlow that starts at null. getToken returns its value, and observeToken calls refreshToken and then returns the flow itself, so the guard exists in one place. The guard reads as "no task yet, or the current one isComplete". The listener sets tokenState directly when the task succeeded with a non-null result, and otherwise logs the exception. FcmTokenStringProvider then calls holder.refreshToken() and waits on holder.tokenState for a non-null value, with no cast. DeviceInfo2 has to declare getToken and observeToken as nullable.

Some edge cases. A failed fetch leaves the state unchanged, which is null if nothing has arrived yet, but the finished task lets the next call start a fresh fetch. Because a StateFlow skips equal values, delivering the same token twice won't emit again. Tests should pin down these points:
- FirebaseMessaging is not resolved before the first refreshToken.
- A second refresh while the task is still pending doesn't start another fetch.
- A refresh after completion does start a new fetch.
- getToken stays null until a successful result arrives.
- observeToken starts the fetch and returns the same state that getToken reads.